CustomerAdapter does not follow the standard RecyclerView adapter contract. It extends a base class with an unclear name, overrides single-letter methods for the count, bind and create steps, and finds its row views through a helper in an unrelated internal package. Code that expects an ordinary RecyclerView adapter cannot use it directly, and the class is hard to read or maintain. It should be a normal RecyclerView adapter with the usual callbacks. Filtering, the count, the row layout and binding, and the error raised for a missing row view must all work as they do today.

Right now CustomerAdapter extends androidx.recyclerview.widget.g0_2. It overrides a() to return customers.size(), e(g1_2, int) to bind a Customer into a CustomerViewHolder, and f(RecyclerView, int) to inflate R.layout.single_referral_view. Each child view comes from com.google.android.gms.internal.mlkit_common.o.h(inflate, viewId). The names g0_2, g1_2 and o.h are unclear, and the lookup helper sits in the internal package of a library unrelated to lists. The @Override comments point at g0_2, and because the class extends g0_2 the compiler checks the overrides against that type and not against the public RecyclerView API.

That is the core problem. A RecyclerView expects a RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. PaymentStatusAdapter, PayoutAdapter and LeaderboardAdapter are moving to RecyclerView.Adapter with the same renames, so this class should match them instead of staying the odd one out.

I'll extend RecyclerView.Adapter as a raw type, as the sibling adapters do, and rename the three methods to their standard names. A generic Adapter<CustomerViewHolder> would remove the cast in onBindViewHolder. I'm keeping it raw so all the adapters change in the same way, and the cast does no harm. onCreateViewHolder takes a ViewGroup, not a RecyclerView. inflate accepts a ViewGroup parent, so that part works unchanged, and I'll leave the parameter name as it is. The @Override annotations now check against RecyclerView.Adapter: any signature mismatch fails to compile. The imports change to match: ViewGroup comes in and g1_2 goes out.

For the view lookups I'll call inflate.findViewById(viewId) instead of o.h. It returns null when nothing matches, so the nested null checks still hold. The viewId variable still records the last id tried, so the exception at the bottom still names the first view that is missing. One difference to watch: findViewById also checks the root view, not only its children. The root is cast to LinearLayout and ll_single_ref_view is also a LinearLayout. If the layout ever gave the root that id, the lookup would return the root itself. I need to check single_referral_view to make sure the ids are distinct. The casts to AppCompatTextView and LinearLayout match the types the lookups returned before.

Other code also has to line up. CustomerViewHolder must extend RecyclerView.ViewHolder, not g1_2; I need to check that class. Any caller that invoked a(), e() or f() directly needs updating, and I'll search for those calls. The binding type android.support.v4.media.b_2 and the filter logic stay as they are. getItemCount still follows customers, whichever list is currently assigned, and not allCustomers, as the class comment says.

A test should check four things. First, the item count follows customers after filtering swaps the list, and allCustomers stays the copy taken at construction. Second, onCreateViewHolder on a real single_referral_view inflation returns a CustomerViewHolder whose binding holds all seven views. Third, onBindViewHolder sets the enquiry sequence number on binding.h and fills the other fields from the Customer at that position. Fourth, if a layout lacks one of the ids, creation throws, and the exception names the first missing id in lookup order.